The frames bottom sheet is typed against a binding class whose name, TabsBinding2, says nothing about the layout it belongs to. The same kind of name appears in other screens. The sheet should use a binding class named after its own layout, so the code is easier to read and maintain.

Today FramesSheetDialog extends BaseViewModelBottomSheet<EffectsViewModel, TabsBinding2>. The name TabsBinding2 is unclear. It does not show that the binding belongs to the frames bottom sheet layout. Other screens have the same problem: DownloadVideoBottomSheet uses VideoListBinding2 and EffectsFragment uses EmptyListBinding4. I am renaming these together. For the frames sheet, the new binding is FramesBottomSheetBinding. It keeps the tab layout, icon, recycler view and container as fields, plus a view model. It accepts a divider and a badge in its constructor but does not store them.

In this file only the import and the generic type argument need to change. I keep the same view model type and the same interfaces. The rest of the class probably refers to tabLayout, icon, recyclerView or container through the binding, so I still need to check that every use resolves against the new class. Any reference to the divider or badge would no longer compile. If there is a test, it should inflate the sheet and confirm that the tabs, icon and list bind as they did before.